The test suite for the document summary screen has no coverage for removing a signature that was already saved. A user who signs a delivery note and then reopens the signing screen can choose delete from its menu and confirm. After that, the signing screen should close with a success result, and the stored signature file for that note should be gone from the signatures directory. This flow is not pinned down today, so a regression could leave stale signature files behind or leave the screen open without anyone noticing.

The existing tests already drive the signing flow from ActDocumentoResumen. One of them starts ActDocumentoFirmar from the tvFirmar click, sets a bitmap on the SignaturePad, taps fbGuardarFirma and answers the signer-info dialog. It then checks that exactly one file starting with "sgn_a_2026_15_" exists in the document signatures dir. Nothing exercises the reverse path, where the signing screen is opened again on a note that is already signed and its delete option is used.

I'll write a new test that reuses that save sequence and then clicks tvFirmar a second time. It builds the next started ActDocumentoFirmar, clicks the menu item opc_documento_firmar_eliminar through the shadow, and confirms the "dialog_borrar_firma" dialog. It then asserts three things: the activity is finishing, its result code is Activity.RESULT_OK, and the count of matching signature files is zero. Asserting on the file count rather than on one file name is robust because the suffix after "sgn_a_2026_15_" is not fixed. The RESULT_OK check matters because the summary probably refreshes its signed state from that result.

The yes helper only takes an ActDocumentoResumen, yet all it really uses is getSupportFragmentManager. Rather than duplicate it for the signing screen, I'll widen its parameter to androidx FragmentActivity. Existing callers keep compiling, since the summary screen is presumably a FragmentActivity subclass, and the signing screen can use it too. The helper already settles and runs executePendingTransactions before it looks up the dialog fragment by tag, so it should also work right after the menu click.

One edge case is that the second launch has to pick up the saved signature, which is why the test calls run() after setup(), as the first launch does. The save step calls ActServicioParteTest.answer with its fully qualified name. That is a bit awkward, but it matches how the helper is reached, and no production code has to change for this test.